The 3D actor code is cluttered in ways that make it hard to read and trust. It allocates vectors and affine transforms that are never kept. It assigns fields that are overwritten straight away. It writes cache-reuse conditions as double negations with checks that can never be true. It increments reference counts through a temporary array alias. It also exposes a state getter that always returns 0, which the game screen copies into a field nothing uses. I want this tidied so that loading, caching, releasing and rendering behave exactly as now but the logic is plain to follow.

Right now the Actor3D constructor builds three unit Vector3D objects and three extra AffineTrans objects and throws them all away. It sets ownerId and state to 0 and then overwrites ownerId with the argument. Because state is never set anywhere else, the 0 it holds is just the field default. The static initializer nulls figureNames, textureNames and actionNames, and loadAssets assigns all three right after. render calls layout.getAffineTrans() and ignores the result before renderFigure. None of this affects what is drawn. The one call I need to be sure of is the getAffineTrans call. Dropping it assumes a getter with no side effects, which is probably true for FigureLayout, but I'll confirm it before relying on that.

The conditions are the main readability problem. In the figure setter, the early return on figureKey == id means the later test !(figureKey == -1 || id == figureKey) can only depend on figureKey != -1. I'll write it that way. The action setter has the same shape: its early return calls setFrame and returns. Before I make the same change there, I need to check that this guard really tests actionId == actionKey, because the rewrite is only equivalent if it does. The texture loop's !(keys != null && (keys == null || keys[i] == ids[i])) reduces to keys == null || keys[i] != ids[i], which matches the comment above it: load when no keys are recorded or the key at i differs.

I'm leaving the structure alone on purpose. The cache-plus-refcount design and the per-index texture reuse stay as they are. The iArr alias around each refcount bump becomes a direct figureRefs[id]++, and the same goes for textureRefs and actionRefs. The Actor3D.figureRefs qualifiers in loadAssets become plain names, and the fully qualified java.util.Hashtable fields use the short Hashtable type, which the initializers already use. I'm not touching the release paths or the cache keys, since nothing here shows they are wrong.

getState always returns 0, whatever the field holds, so it carries no information. I'm removing it rather than making it return state, because giving it a real value would change behaviour for any caller. The game screen calls mainView.getState() after setting up the view and stores the result in layerCount. That field is never read, so both assignments and the field go. I'll search the rest of the project for other getState callers on this class before deleting the method, so the build doesn't break somewhere I haven't looked. While I'm in GameScreen, the StringBuffer debug strings that are built and never used, the unused tileGroup field, the oldIndex local and the bare new StringBuffer() in the constructor go as well.

A few edge cases remain. The first texture load has textureKeys == null, and the short-circuit in the new condition keeps keys[i] from being read. The first figure or action load has key -1, so nothing is released. Switching to a different id releases the old key exactly once. Arrays sized from null name lists still get length 0.

Tests should pin down the following. Setting the same figure or action id twice leaves the refcount unchanged. Switching ids increments the new entry and releases the old one. A texture array where only one index changes reloads only that index. Cache hits return the same object, and each load still adds one to the count. Rendering after these changes should look the same as before, including the layout centre set from half the screen width and height.